The database backup in the preferences screen fails wherever the root of external storage cannot be written, for example on newer Android versions or without storage permission. The backup should still land in the app's own backup folder in that case, so users keep their copy.

Right now backupDatabase builds a directory named NMTaxi_Backup under Environment.getExternalStorageDirectory. It either accepts that directory if it exists or tries mkdir on it, and the copy only proceeds when that succeeds. But the output file is then written to getExternalFilesDir("backupDatabase"), not to the folder it just checked. So the whole backup hinges on a folder that is never used, and it fails whenever the storage root is unwritable. The fix is to make the app-specific directory both the one checked and the one written to, and to drop the Environment import. getExternalFilesDir needs no storage permission. I considered keeping the root folder with a fallback, but it is never written to, so that adds nothing.

getExternalFilesDir can return null when storage is unavailable, so I treat null as failure before calling exists or mkdir. I still need to check whether the caller's messages mention the old NMTaxi_Backup path. For the test, I point the Robolectric ShadowEnvironment's external storage directory at a plain temp file, so no folder can be made inside it. Then I trigger "Copia de la base de datos" and assert that exactly one file appears in the app's backupDatabase folder.